The API callback in the splash screen is hard to read. Its integer result code is called `response`, the Retrofit `Response` is called `object`, and the parsed inbox payload is called `obj`. Anyone reading the GET_PREFERRED_MENU and update-check branches has to keep translating these names in their head, and `response == 1` looks like it is comparing a response object rather than a status flag. Please give these values names that say what they hold. Behaviour must stay exactly as it is, including which items are loaded and what JSON is saved.

Today `onApiResponse(int response, Response object, ...)` mixes up its names. The integer success flag is called `response`, and the Retrofit response is called `object`. Inside the GET_PREFERRED_MENU case, the casted `InboxResponse` body is `obj`. It feeds `AppConfig.locations` and `AppConfig.popupItems`, and the raw `object.body()` is serialised with Gson into MenuPreferredDealer.json. The update-check branch also tests `response == 1` and casts `object.body()` to `CheckUpdateResponse`. None of this is wrong, but a reader easily takes `response` for the HTTP response.

I'll rename the int to `status`, the `Response` to `response`, and the inbox body to `dealersResponse`, since it holds the preferred-dealer menu data. I could rename only the local `obj` and leave the parameters alone, but the confusing pair is really the two parameters, so both get fixed. Parameter names in an overriding method don't affect the interface contract, so callers and the listener interface need no change. Because `response` changes meaning, every old use of `response` as the int has to become `status` in the same pass. Otherwise a leftover `response == 1` would compare a `Response` to an int and fail to compile, which at least keeps me from missing one silently. Every `object.` reference becomes `response.`, including the Gson serialisation line. The Log message text "object.getInboxList() api:" is only a string, and I'll leave it as is to keep log output unchanged.

Other cases in this switch that I'm not touching probably use the same parameters. I need to check the whole method for remaining `object` or int `response` uses. The compiler will flag any I miss. No new behaviour needs testing. The existing flows are enough: a successful preferred-menu load still fills the locations and writes the JSON file, and the update check still reads the item list.